The dashboard's response handler in NavDashboardFragment fills its eight stat fields through a throwaway local variable per field, each then redundantly converted with toString() on a value that is already a String. This makes the block twice as long as needed and harder to scan. Tidy it so each field is set directly from its JSON key, with identical on-screen behaviour.

Inside onResponse, each stat follows the same two-step pattern: read a key such as "dr", "tr", "te", "tb", "wallet", "likes", "contacted" or "reviews" with response.getString into a local, then call setText on the matching view with that local's toString(). getString already returns a String, so toString() does nothing, and the locals are never used again. I pass response.getString(key) straight into setText for each of the eight fields. I keep the keys, the target views and their order exactly as they are.

This is purely a readability cleanup, not a behaviour change. The calls stay inside the same try block, so a missing key still throws JSONException at the same point. The comment below says the line after this block is reached only when all eight keys parse, and that stays true. The earlier views still get their text before a later key fails. I am not touching how errors are handled or how refresh is stopped. No other file needs changing. A test, if added, would feed a complete JSON object and check that each view shows its value, and feed one with a key missing and check that the refresh indicator is left as before.